The state backgrounds for views, such as the speed indicator in the taxi screen, select lines, link buttons and work buttons, are built through an unclearly named helper, kotlin.reflect.p, with functions d, e and f. Readers cannot tell what they produce. The code should call a clearly named, documented background builder so these views are readable and easy to maintain.

In FQuanetro the speed view gets its background from kotlin.reflect.p.d(greenCircle, redCircle). The same cryptic calls (p.d, p.e, p.f) appear across several view files. p.d is used wherever a view needs a normal and a pressed drawable. Even a comment in the link button code has to explain that it "passes ... to p.d". Nothing in the names says these are state-list backgrounds. A shared object in taxo.base, Backgrounds, with twoState, threeState and workButton, states the intent at each call site. I prefer renaming the calls to that over adding local comments at every site.

For the speed view I swap p.d for Backgrounds.twoState with the same green and red circles, and add the import. twoState shows the pressed drawable while the view is pressed or selected and the normal one otherwise. I still need to check that this matches what p.d did for the speed view, since its selected state matters. The other callers change the same way, and any leftover reference to kotlin.reflect.p still needs a search. A test should check that the background returns the red circle when selected or pressed and the green circle otherwise.